The shopping cart screen no longer matches the rest of the app. Its adapter type, title-bar sizing call, cart request methods and the way it attaches result subscribers all use names that the surrounding project is moving away from. Other screens are being moved to the same helpers and request names. The cart screen should build and behave exactly as before: it should list cart items page by page, delete the selected items, start checkout with the selected items, and keep its title bar at the same height. Only the names should change.

The cart fragment extends BaseRecyclerListFragment. Its getAdapter returns a type imported as a_2 from a package with an unclear name. initTitleBar sizes rlTitle to 44 through ViewUtil.setTitleHeight. loadPage calls ApiRequests.getShopCarList with the activity, the token and flag. The bottom button either deletes the selected ids through ApiRequests.deleteShopCar or starts checkout through getShopCarAddOrder. Both calls attach their ResultSubscriber through a method simply called a. These are the spots where the fragment's names no longer line up with the library and request layer that the rest of the app now uses.

The fix is to move each spot to the current name and leave behaviour alone. The adapter becomes BaseQuickAdapter from the quick-adapter base package. Title-bar fitting goes to StatusBarUtil.fitTitleBar with the same 44 height, the same helper PurchaseFragment now uses with its own 46. The list load becomes ApiRequests.loadShoppingCart and the delete becomes deleteShoppingCartProduct. Subscribers attach through subscribe, as the other screens already do. getShopCarAddOrder keeps its name, so only its subscribe call changes. I could wrap the old names in shims instead, but the neighbouring screens are being renamed outright, so a second set of names would only spread confusion.

The arguments must stay identical. loadPage still passes activity, the session token and flag, plus whatever else it passes today. Delete and checkout still pass the token and selectedIds. The delete success handler should still reload from the first page, and the checkout handler should still build its order intent. The ViewUtil import stays, because the fragment probably still uses it somewhere else; that needs a check so the import is not left unused. Subclasses or callers that relied on getAdapter returning the old type also need a look.

For verification, the fragment should compile against the renamed ApiRequests methods. In use, the cart should fill page by page. The title bar should keep its 44 sizing under the status bar. In editing mode, deleting selected items should show the "刪除中" loading dialog and then refresh the list from the start. Outside editing mode, checkout should show "結算中" and open the order screen with the returned bean.